Sending a service order that has to be paid should land the user on the payment screen. If the user looked at the feed tab earlier in the session, this flow is at risk. After the order is sent, the app goes back to the main tabs under the form before it opens the payment. While that happens, the feed list can try to use a view that no longer exists, and the app crashes instead of showing the payment. Paying for an order must work whatever tabs the user visited first, and a test should cover this path.

When `FeedListFragment` receives data, it calls `adapter.setNewData(list)`. If the list is not empty, it posts a runnable to the recycler that passes the recycler to `analyticsScrollAndViewListener.onScrollStateChanged` with `SCROLL_STATE_IDLE`. Inside that runnable it calls `requireView()` a second time. The runnable runs later, and by then the fragment's view may be gone. That is likely in the order-to-pay flow: the app returns to the main tabs and then moves on to `OrderPayFragment`. `requireView()` then throws, which probably explains why the payment screen never appears.

Inside the runnable I read `view?.findViewById<RecyclerView>(ResourceIds.recycler)` and return from the post when it is null. I considered capturing the recycler before posting. That avoids the throw, but analytics would then be told about a recycler that is no longer on screen. I also considered removing the callback when the view is destroyed. That adds bookkeeping to the lifecycle for a single analytics call. Skipping the report when there is no view is the smallest correct behaviour. If a new view exists by the time the runnable runs, it reports against that view's recycler, which is acceptable. The outer `requireView()` runs synchronously in the data callback, and I leave it as it is.

For the test in `ServiceOrderRulesTest`, `openForm` currently starts its own activity. It needs to accept one the test has already set up, defaulting to `startMain()`, so other callers stay the same. `anOrderToPayOpensThePayment` then stubs `GET /feed/` with one item and starts main. It clicks the FEED child of `BottomNavMenu` and waits until the `FeedListAdapter` data is not empty. Only then does it open the form, fill `f1`, send it, and expect `OrderPayFragment`. The test pins down that a feed with data has been shown before the pay flow runs, so the posted analytics call has something to act on.